The FCM repository contract declares its two operations, registering a device token and saving an incoming payload, with an unclear reactive type named `n`. It should declare them as RxJava `Single`s, matching the repositories and the API behind them, so each one-shot result is plain to readers.

Right now `FcmContract.FcmRepository` declares `registerDevice(fcmToken, userToken)` and `savePayload(payload)` as returning `n<...>` from `io.reactivex`. Nobody reading the contract can tell what that type means. The contract also has to match what sits under it: `FcmRepositoryImpl` just delegates to `PayloadRepository`, which returns `RegisterApi.registerToken` directly and builds `savePayload` with a deferred insert. So I switch the whole chain together to `Single`: the contract, the impl, `PayloadRepository` (`Single.defer`, `SingleSource`, `Single.just`) and the Retrofit interface. The login contract and `LoginRepositoryImpl` get the same treatment. The presenter that subscribes to these calls probably needs a look too.

I use `Single` rather than `Observable` or `Maybe` because each call produces exactly one value or one error. In `savePayload`, a failed insert returns null from the deferred callable, and the comment says the library reports that as an error. Keeping `Single` keeps that meaning, where `Maybe` would suggest an empty completion instead.

Tests should check three things. `registerDevice` sends the "Token " prefixed header. `savePayload` emits the payload when the insert returns a row id above 0. It signals an error otherwise.